The political career adapter keeps its list of career entries in a field and constructor parameter called businessFeeds. That name is left over from another context and hides what the adapter holds. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

AdapterPoliticalCareer holds an ArrayList<PoliticalCareer>, but the field and the constructor argument are both named businessFeeds. The name appears in getCount, which treats a null list as empty and otherwise returns its size, and in getItem, which returns the entry at the given position. The adapter has nothing to do with business feeds, so the name misleads anyone reading it. I'm renaming both to politicalCareers. It is a plain rename: the null check in getCount and the indexing in getItem keep exactly the same logic.

A tiny wrapper or a reworked getCount could come along with this, but that would mix behaviour changes into a naming fix. I'm keeping it purely cosmetic. The other member uses, probably in getView, need the same rename. Callers pass the list by position, so FragmentCareer's constructor call still compiles. No new test is needed. Existing behaviour to keep includes getCount returning 0 for a null or empty list and getItem returning the right entry.